The guards in the callback's onError and onRequestFailure wrap the fragment check in doubled parentheses, and UpdateManager does the same around context in its BaseActivity casts. This noise makes the conditions harder to read and review. They should read cleanly, with behaviour unchanged.

Today onError and onRequestFailure both test context != null together with a fragment check that sits inside two pairs of parentheses. The outer pair adds nothing. The inner pair is the one that matters, because it keeps the null-or-added test grouped ahead of the && with context. I keep that inner grouping so the short-circuit meaning stays the same: show the popup only while context exists and either there is no mFragmet or it is still added. Dropping all the parentheses would not be correct, since && binds tighter than || and would group context != null with only the null test, so I leave one pair.

The same tidy-up belongs in UpdateManager. There the casts are written as ((BaseActivity) (context)), and the extra parentheses around a plain variable serve no purpose. Nothing in either file changes at runtime. A test would only need to confirm that the popup still shows when mFragmet is null, and is skipped when the fragment is detached or context is null.